The file-list screens in the jmy module (zip, txt, music, private folder and others) each pull the same shared helpers from different, inconsistent packages. Examples are ToastUtils, SpUtils, PermissionHelper, ClickFilter and the undo-after-delete tip. The undo tip even has a different class name on each screen: RevocationTips, RecycleRevocationTip, RecycleTipHelper, RevocationUtils. These helpers have now been consolidated into single shared locations. ZipListActivity still points at the old scattered names and needs to use the consolidated ones. The goal is for all list screens to behave identically and share one implementation, with no change in behaviour.

ZipListActivity imports its helpers from the common.app.utils package: ActionCheckDialogs, ActivityStackManager, ActivityUtils, FileIconUtils, FileRecycleHelper, ListUtils, PermissionHelper, RevocationTips, SpUtils, ToastUtils and click.ClickFilter. It also imports ClickTToast directly from com.ixvador.utils. The undo tip after moving files to the recycle bin is shown through RevocationTips.show in two places. One is the LiveData observer on "bus_jmy_file_revocation". The other is the message handler that runs after a recycle add, where select mode is exited first.

The sibling screens, TxtListActivity, MusicListActivity and PrivateFoldCheckActivity, are being moved onto one set of homes. These are app.util for dialogs, lists, the recycle helper, toasts and RevocationHelper; app.storage for SpUtils; app.permission for PermissionHelper; app.click for ClickFilter; com.ixvador.utils for ActivityUtils and FileIconUtils; and com.ixvador.utils.alert for ClickTToast. This activity has to follow, or it won't compile once the old classes go. The fix is a straight rename of the imports plus switching both undo-tip calls to RevocationHelper.show with the same arguments: mContext, binding.getRoot() and the bean. I'm not adding a local wrapper or alias, because the other screens call RevocationHelper directly and the point is one shared entry.

Several imports stay as they are: DownloadRecordUtil, FilePicker, DownloadHelper and the skeleton classes remain in their current packages. I have to be careful not to move those by accident. I also need to check that RevocationHelper.show accepts the same parameter types that RevocationTips.show did, and that the relocated ToastUtils, SpUtils and PermissionHelper keep the method signatures this file uses. The null-check-then-reset-to-null flow on the LiveData bus stays exactly as it is. So does the ordering where select mode is exited before the tip appears.

Verification is mostly a build check, since there is no logic change. A manual or UI test should still confirm two things. First, deleting files from the zip list shows the undo bar exactly once, both via the bus event and via the direct recycle-add path. Second, tapping undo restores the files.